The chat picture preview saves the wrong picture after a slow swipe. If a user drags slowly to the next picture and rests the finger before lifting, so that no fling follows, the pager settles on the new picture. Pressing download then saves the picture that was showing before the swipe. Separately, when the server does not have the picture, tapping download does nothing visible: nothing is saved and no message appears. Download should always save the picture on screen, and a failed save should show a "保存失败" toast so the user knows it did not work.

Right now the preview's PagerSnapHelper updates currPosi only inside findTargetSnapPosition. The comment there says so: apart from the start index, currPosi changes only there. That method runs only when a fling happens. A slow drag ends with no fling, so the snap helper settles the list through findSnapView, and currPosi keeps the old index. The download button builds its URL from currPosi, so it fetches the picture the user has already swiped away from.

I plan to override findSnapView on the same snap helper. It calls super, and if the snap view's adapter position differs from currPosi, it releases the video view at the old position, the same way the fling path does. It then sets currPosi to the new position. Hooking the snap helper keeps all position tracking in one object. A scroll listener would be another option, but it would duplicate that tracking. The old-position release has to check that currPosi is still less than cppa.data.size before it asks getViewByPosition for the video view. findSnapView can return null, or the same page when the user drags and returns, and in both cases nothing should change. The comment on the fling path needs updating to name the slow-drag case as well.

For the save failure, the download thread calls Looper.prepare and posts its work to its own Handler. So the success toast was raised on that background looper, not the main one. A non-200 reply throws "请求url失败", and the last catch only logs it, so the user sees nothing. I will wrap the success toast in runOnUiThread, and the last catch should also show a "保存失败" toast through runOnUiThread. The comments about the threading and the catch behaviour have to change to match. Anything else in that block that touches the UI probably needs the same check.

The tests should pin down both behaviours. For the slow drag, I open the activity on two pictures at index 0 and lay out the RecyclerView. I send ACTION_DOWN, then moves in 100 ms steps that cover about one page to the left, then a last move and an ACTION_UP after a pause, so the velocity at lift-off is near zero. After idling the main looper for a couple of seconds, getCurrPosi should be 1. With write permission granted, clicking download should save the second picture's bytes.

For the failure case, I point one picture at a path the fake backend does not answer. I grant permission, click download, wait until the backend sees the request, and then check that the latest toast text is "保存失败". The wait has to happen before the assertion because the request runs on the worker thread.